The material checkbox builds its tint colors through helpers on a class called `f_2`, imported from the Glide image-loading package. That class has nothing to do with theming, its method names are unclear, and the alphas are bare numbers. The checkbox's color logic should instead use the proper material color utilities, with clear local names and named alpha levels. The rendered tints for the checked, unchecked and disabled states should stay visually the same.

Right now `getMaterialThemeColorsTintList` resolves three theme attributes with `f_2.d(this, attr)`: colorControlActivated, colorOnSurface and colorSurface. It then blends them with `f_2.g(surface, alpha, overlay)` at alphas of 1f, 0.54f and 0.38f. The local names are misleading too. `colorPrimary` actually holds colorControlActivated, and `colorControlNormal` holds colorOnSurface. Pulling theme-color helpers from an image-loading package is confusing and ties this widget to a class whose purpose is unclear.

I'll switch to `MaterialColors.getColor(View, attr)` to resolve the attributes and `MaterialColors.layer(background, overlay, alpha)` to blend them. That class exists for exactly this job. Its argument order differs from the current helper: the overlay comes second and the alpha last. So I need to reorder each call carefully rather than rename it mechanically. I'll use the named constants `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED` in place of literals, and rename the locals to match the attributes they really hold. I still need to confirm those constants equal 1f, 0.54f and 0.38f, and that `layer` composites the same way `f_2.g` does. Otherwise the colors shift subtly. Both disabled states keep the same blend, and the lazy caching in `materialTintList` is untouched.

Other files probably call `f_2` for similar color work and should be migrated the same way. I'll also check that the material components dependency is on the classpath. A test should inflate the checkbox under a known theme and assert that each of the four tint colors equals the surface color layered with the expected attribute color at the expected alpha.